In SimpleDate.compareTo, the second Calendar is named calendar2, which says nothing about its role next to calendar. Give it a name that makes clear it holds the other date being compared, so the method reads more easily. Behaviour must not change.

compareTo builds two Calendar instances. The first is set from this date's year, month − 1 and day. The second, calendar2, is set from the argument's fields. If year, month and day all match, the method returns 0 early, because the two getInstance calls can differ in milliseconds. Otherwise it returns calendar.compareTo(calendar2). Nothing is broken. The only problem is that the numeric suffix hides the fact that the second calendar represents the other date. I'll rename it to otherCalendar, which matches the simpleDate parameter, and update both the set call and the final comparison.

I'm leaving calendar as it is, so this stays a pure rename with the smallest possible footprint. The name is local to the method, so nothing outside it needs to change. Existing comparison tests (earlier, later, equal dates) should still pass unchanged. No new test is needed.